The login screen in UserLoginActivity crashes when the server's login response has no status or an empty status. Login should finish normally in that case, treating the user status as a default value rather than failing on a parse error.

In two callbacks, UserLoginActivity reads the login result from callBackObjs. It sets account_type and type, then does user_status = Integer.valueOf(callBackObjs.getStatus()). When getStatus() returns null or an empty string, Integer.valueOf throws a NumberFormatException, so the callback aborts. It is probably uncaught there. Both the flow near the first callback and the one further down use this same pattern, so I need to guard both.

My fix is to check getStatus() for null or "" first. In that case I assign 0, and otherwise I parse as before. I could wrap the call in try/catch to also cover non-numeric text. The explicit check is narrower and keeps the current behaviour for real values. I should still check that 0 is a sensible "no status" meaning wherever user_status is read later. A test should cover null, empty and a numeric status in both paths.